The geozone options dialog still reads each adapter item through getter calls (getType(), getModel()). The option items now expose these as plain Kotlin properties, so the dialog fails to compile. It should read them the same way and keep its current behaviour for every option.

Two places in GeozoneOptionsDialog read an item from the adapter by position. The click handler switches on item.getType(). For SAVE_CURRENT it calls onSaveCurrent. For SAVED it passes item.getModel()?.points, or an empty list when there is no model. Every option closes the dialog afterwards. The long-press handler reads the type and the model the same way, and only shows the set-as-home/delete menu for a SAVED item that has a model. The item class of GeoZoneOptionsAdapter probably exposes type and model as Kotlin properties now, so the explicit getter calls no longer resolve. The fix is to switch to property access, item.type and item.model. Adding getter shims back onto the item would only hide the mismatch.

The null handling stays as it is. The click path still falls back to emptyList(), and the long-press path still returns early when the model is null. The listener callbacks onSaveCurrent, onSavedPoints and onDrawNew are already the names that GeozoneActivity overrides, so the dialog's calls match them. A test should check three things: a SAVED item without a model gives an empty list, a SAVED item with a model passes its points through, and the long-press menu does not appear for non-SAVED items.